The WeChat callback activity leaves Lua hanging or misinformed on failures. A login that ends with an auth error other than cancel or deny (a failed send, say) never reaches Lua, so the login handler is never called or released. A type 5 share that does not return ERR_OK behaves the same way. A mini program launch always reports ok true, even when it failed. Every outcome should reach Lua with an honest ok flag, so the game can react to failures and no handler is left dangling.

In onResp, the auth branch handles ERR_USER_CANCEL and ERR_AUTH_DENIED through wxLoginFailedCallback, and its default case just breaks. Codes such as ERR_SENT_FAILED therefore reach no Lua handler. The type 5 branch only acts inside the ERR_OK check, with no else. The COMMAND_LAUNCH_WX_MINIPROGRAM branch hard-codes "ok" to true and puts extMsg under "data". The comments already describe all three gaps.

The fix follows the patterns already in the file. In the default auth case I call wxLoginFailedCallback with a generic "登录失败" message, matching how cancel and deny already report. For type 5 I add an else that sends {"ok":false} through wxShareGameCallback, so the share handler fires on every outcome. That callback presumably also releases the handler; I need to confirm this. For the mini program launch I set "ok" to errCode == ERR_OK and keep extMsg under "data", so existing Lua readers of "data" still work. I rewrite the comments to state the new behaviour. I prefer these small local additions to restructuring onResp around a single dispatcher, which would touch more paths than the problem needs.

Tests should pin down three things. ERR_SENT_FAILED on an auth response yields {"ok":false,"memo":"登录失败"}. A non-OK type 5 response produces {"ok":false}. A launch response still carries "data" when it succeeds. Cancel and deny keep their existing messages, and the activity still finishes afterwards. The related test file also covers pay cancel returning ok false, which the existing pay path probably already handles; that is worth confirming.